The page recorder's methods are named after screen events ("refresh page", "on refresh success", "on load more success") rather than after what they do to the page counter. That makes presenters such as the pay-success recommendations and mall search harder to read and reuse. Callers should instead describe plainly that they are requesting the first page, resetting the counter, or moving to the next page.

Today `PaySuccessRecommendPresenter` asks `recommendPageRecorder.getRefreshPage()` for the page of its initial request, which also sends a limit of "20". It calls `onRefreshSuccess()` as soon as a response arrives, before checking `resp.getCode()`. The load-more callback calls `onLoadMoreSuccess()` the same way. `MallSearchResultPresenter` follows the same pattern with `searchPageRecorder` and a limit of "10". The behaviour is fine, but the names tie the counter to refresh and load-more gestures. A reader has to open the recorder to learn that "on refresh success" really means "go back to the start" and "on load more success" means "advance by one". I am renaming these to `getFirstPage()`, `resetPage()` and `moveToNextPage()`, which say what happens to the counter.

I am changing every call site in one pass instead of keeping the old names as aliases, so there is only one vocabulary left. That means the recorder class itself and any other presenters that use it need the same update. I still need to search for those. The request parameters, where each call sits relative to the code check, and the view callbacks stay exactly as they are. This is a naming change only. A test should pin down that the first request sends the recorder's first page, that a delivered refresh response puts the counter back to that page, and that each delivered load-more response advances it by one. It should give the same page numbers as before.